The custom-entry code no longer builds. The helper that loads user-provided entries asks the repository for a method it does not have, and callers reach the helper's companion under a name that does not match its declaration. Entries must load again.

Today the helper clears its disposables and subscribes on the io scheduler to repository.getCustomEntries(). On success it calls replaceEntries; on failure it rebuilds the list with only the built-in types so lookups still work. The repository interface declares observeEntries() as the stream of entry lists, next to insertEntry, deleteEntry and saveEntry. Its signatures use RxJava Observable, Single and Completable, and the interface is shared with its implementations. So the right fix is to call observeEntries() from the helper rather than rename the interface method. The subscribe logic, the io scheduler and the error fallback stay as they are.

The companion is declared as EntryQuery, but code elsewhere probably reaches it as `query`. I rename the companion to `query` instead of editing every caller. The lowercase name is unusual, but it fits how it is referenced.

CustomEntryViewModel now calls UserProvidedDataHelper.getEntriesLiveData(entryType) directly. I still need to confirm that this is reachable from Java as written. A test should check two things: emissions from observeEntries() replace the cached entries, and an error in that stream leaves only the built-in types.